When a patient's HbA1c is already at target and they take no drugs, the recommendations screen should say so and let the clinician finalize the plan straight away, producing a receipt that still states the HbA1c target. Nothing currently checks this no-change path, so a regression could go unnoticed.

The receipt tests so far start from patients who need treatment, such as one at 7.5 on metformin and liraglutide, where the flow goes through adjusting drugs before finalizing. The case with no drugs and an HbA1c of 6.5 follows a different route. The engine has nothing to recommend, so the plan screen should show "At target". The action button then has to be usable immediately, without any confirmation step that only applies when drugs change. If that button depended on a pending recommendation, this patient could never get a receipt.

I am pinning this down as a UI-level test in the receipt test class and reusing the existing `patient` helper from `RecommendationJobsTest` plus the local `receipt` helper. The test launches `RecommendationsActivity` and asserts that "At target" appears and that `action_button` is enabled. It then clicks "Finalize treatment plan", checks that the next started activity is `TreatmentReceiptActivity`, and checks that the receipt contains the line "HbA1c target: 7.0 %". That way both the enabled state and the receipt content are covered for the no-change case.